Two problems with loan accounts. When an existing initial transfer is present, changing the points does not always update the account's start balance, so it can stay stale. Separately, the calculated payment for a zero-interest loan ignores points and escrow, so it comes out lower than the same loan would with a nonzero rate. Both should reflect the full loan cost.

In the branch that handles an existing initial transfer, the start balance is set to the negated points only inside the innermost case: the one where the transfer's split amounts are rewritten. That case sits inside another conditional block. Whenever that enclosing condition is false, the method never reaches setStartBalance. The balance then keeps an old points value, even though the comment's rule is that, with a transfer carrying the principal, the start balance holds only the negated points. I'll move the setStartBalance(-pointsAmt) call, and its comment, to just after that enclosing block. It then runs on every path through the existing-transfer branch except the "don't know how to update" case, which still returns false early. setInitialTransfer stays in the inner case because only that case changes the transfer.

In the payment calculation, the apr == 0 shortcut returns ceil(amtBorrowed / numPmts) and never uses points or escrow, even though both are already parsed above it. I'll compute the total as amtBorrowed plus the rounded value of amtBorrowed * (points / 100). That is probably correct only if points is a floating-point percentage; I need to check this so integer division doesn't drop it. I'll take the ceiling of total / numPmts, then add escrow after rounding so escrow isn't inflated. Tests should check that a zero-rate loan with zero points and zero escrow still gives 8334 for 100000 over 12. They should also check that points and escrow each raise the zero-rate payment, and that the start balance updates when points change on an account that has a transfer.